The admin, client and technician flow tests each keep their own private copy of the helpers that lay out a list row and search its view tree for some text. The copies have drifted apart. The admin tests match text partially while the other two match it exactly, and the client tests lay the list out on a shorter screen than the others. Any fix now has to be made three times, and the same helper name means different things in different files. I want one shared way to do this that every flow test uses, with exact matching still the default.

Today AdminFlowTest, ClientFlowTest and TechnicianFlowTest each define a private static `row(RecyclerView, int)` and a private static `shows(View, String)`. Each `row` measures and lays out the list at a fixed size and then returns `findViewHolderForAdapterPosition(i).itemView`. Each `shows` walks the tree recursively, looking for a TextView whose text satisfies the check. The copies differ in two ways. In ClientFlowTest, `row` lays out at 1080 by 1920, while the other two use 1080 by 20000. In AdminFlowTest, `shows` uses `contains`, while the client and technician versions use `equals`. So `shows(row(list, 0), "Bharat Foods")` passes on a substring in one class and needs an exact match in the others, and nothing at the call site tells you which.

All three classes extend ServerTestBase, so that is where the helpers belong, as protected static methods. For `row` I'll keep the 20000 height. Its job is to make sure every row has a view holder. On a short layout, `findViewHolderForAdapterPosition` can return null for rows below the fold, and the caller then hits a null pointer exception. The taller layout is the safer of the two behaviours, and the client tests only gain from it. Their lists are probably short enough that 1920 was enough, but I'll still run them to confirm.

For `shows` I could pick a single meaning, exact or partial, but either choice quietly changes the behaviour of some callers. Instead I'll keep `shows(View, String)` as an exact match, which is what two of the three classes mean, and add an overload that takes a `Predicate<String>`. The string overload just delegates with `text::equals`. The recursive walk lives only in the predicate version, using the compact loop from the admin copy, where the `instanceof ViewGroup` check sits in the loop condition. Passing a lambda like `t -> t.contains("Meena Das")` cannot be confused with the String overload, so overload resolution stays unambiguous. A boolean flag for "partial" would have been the other obvious route, but a predicate states the intent at the call site and leaves room for other checks later.

The AdminFlowTest call sites are the ones whose meaning would change. Each one there currently relies on substring matching: "Bharat Foods", "Meena Das", "Ravi Kumar", and "Dryer DR-10". These include the `waitUntil` lambda that polls for the reloaded allocated list. Each needs to switch to the predicate form with `contains`, so it behaves exactly as before. The client and technician call sites can stay as they are, because the inherited String overload keeps their exact-match semantics.

Beyond the call sites, the three classes drop their private copies and the imports that only those copies used: `View` and `ViewGroup` in Admin and Client, and `ViewGroup` in Technician. Technician still needs `View` for `waitRows`, which casts the list's parent. ServerTestBase gains imports for RecyclerView, View, ViewGroup, TextView and `java.util.function.Predicate`. I need to check that no remaining code in the test classes still uses the imports I remove, and that TextView stays imported wherever it is used directly.

No new test is needed, since this only reorganises test helpers. What has to hold is that every existing flow test passes unchanged. In particular, the admin assertions must still accept row text that merely contains the name, and the client and technician assertions must still reject partial matches. The client tests should also pass under the taller layout.